The generated client proxies for the OIDC producer beans are cluttered. They include the configuration-metadata proxy, the provider-client proxy, and the token-introspection and user-info proxies. Each `arc$delegate()` copies `this.bean` into a local variable before passing it on to `ClientProxies.getSingleContextDelegate`. Every String-returning forwarding method casts the delegate's result to `(String)`, even though the delegate's declared type already returns String. The proxies should read as plain forwarding code with no redundant locals or casts. Their behaviour must stay exactly the same, because these proxies sit on every call to the scoped OIDC beans.

Today each proxy's `arc$delegate()` reads `this.bean` into a local named `bean` and passes that local, together with `this.context`, to `ClientProxies.getSingleContextDelegate`. It then casts the result to the bean's type, such as `io.quarkus.oidc.OidcConfigurationMetadata`. Each public method checks `bean != null`. If the bean is set, the method forwards to `arc$delegate()`. If it is not, the method falls back to `super`. Methods like `getIssuer`, `getTokenUri`, `get(String)` and `toString` wrap the forwarded result in a `(String)` cast.

Neither construct does anything. The local is read once and used once, so passing `this.bean` directly gives the same call. The `(String)` casts are applied to calls on a receiver already typed as, for example, `OidcConfigurationMetadata` or `UserInfo`. Those calls are declared to return String, so the compiler needs no cast. Where the delegate's declared return type is a reference type other than String, an explicit cast is probably still needed. I'll keep casts only where the static types call for them, and here that means the cast on the result of `getSingleContextDelegate` itself. Its declared return type probably isn't the bean type, so that cast stays.

The generator pattern suggests another option: keep the casts everywhere for uniformity and drop only the local. I'd rather drop both. A uniform cast on String returns hides which casts actually matter, and the cleaner output is easier to read when a proxy has to be debugged.

The edge cases are about not changing behaviour. The `bean != null` guard and the `super` fallback stay exactly as they are. The comment in the user-info proxy documents that fallback rule, so it must remain true. Reading `this.bean` inside the call instead of through a local is only a change in when the field is read within one expression, so there's no visible difference. The Javadoc on `arc$delegate()` says the instance is resolved per call for the current scope, and that also remains accurate.

This is not limited to one class. The same cleanup applies to the provider-client, token-introspection and user-info proxies. Any other generated proxies following this shape probably need the same treatment, which is worth a look. A test should confirm that each proxy still compiles. It should also confirm that a String getter returns the delegate's value when a bean is present and the superclass value when the bean is null, and that `toString` forwards in the same way.